The screens' key handlers compare against the bare number 256 for Escape, and a comment has to explain what that number means. Readers have to know GLFW key codes to follow the code. The check should name the Escape key directly. Behaviour must stay the same: Escape still closes the container and is consumed.

In this screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true, so super never sees Escape. The parenthesis in the comment exists only to say that 256 is GLFW's Escape code, which is a sign the literal is unclear. GLFW already defines this value as GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW. Using that constant makes the code explain itself. The comment can then drop the number and keep the part that matters, which is that the key is consumed before super.

The value is the same, so behaviour does not change. The same literal probably appears in the sibling shop, solar and phonograph screens, and they should get the same edit so the code stays consistent. The tests call m_7933_ with 256. The ShopTest table uses 256 to mean the Escape path. Those tests should switch to the constant as well and still assert that the screen closes and the player is back on the inventory menu.